The contact profile screen's code is hard to read because several variables have names that say nothing about what they hold. The list of a contact's postal addresses is called "other contacts". The WhatsApp row views are numbered titles instead of voice call, video call and message. Some locals carry leftover numeric suffixes. Anyone changing this screen has to trace each name back to its source to learn what it means. I want these names to describe their contents. The screen must look and behave exactly as it does today.

The activity loads three lists for a contact in its background task: `matchingContacts` from `getPhones`, `emailContacts` from `getEmails`, and a third from `getAddresses`. That third one is stored in a private field called `otherContacts`. Next to its siblings, that name reads like a leftover bucket rather than addresses. I'm renaming it to `addressContacts` so it lines up with `emailContacts`. Because the field is private, no other file can depend on it. I still need to follow every reference inside this class so the rename compiles and nothing keeps pointing at the old name.

The WhatsApp section inflates `user_profile_account_type_item` once per number. It pulls out three text views, stored in locals `txtTitle0`, `txtTitle1` and `txtTitle2`. The only way to learn what each one is for is to read further down. The first gets "Voice call " and opens the chat with `voipCallMimeType`. The second gets "Video call " with `videoCallMimeType`. The third gets "Message ". I'll name the locals `voiceCallText`, `videoCallText` and `messageText`. The resource ids `R.id.txtTitle0`–`txtTitle2` are defined in the layout and stay as they are. Renaming them would mean editing the XML, which this cleanup doesn't need. The click listeners capture only `key` and `finalNumber`, not the views, so the renamed locals don't need to be final. The early `break` when `findWhatsAppDataId` returns null stays exactly where it is.

In the header setup, `p1` and `p2` are margin-layout params. One applies a top margin of 5 to the name text when no number is given. The other applies -5 to the number text in the opposite branch. Both become `marginParams`. They live in separate block scopes, so there is no redeclaration conflict. The same code already reuses `lp` in both blocks. The margin values and the order of the calls stay untouched.

In `setContactBlocked`, `gson1` and `listType1` suggest a second Gson or type token that doesn't exist in the method. I'll drop the suffixes, giving `gson` and `listType`. One thing to check is whether the class has a field named `gson` or `listType`. If it does, the new local would shadow it inside this method. That would still be correct, since the method uses only its local, but it's worth knowing before choosing the name. The parse-or-empty behaviour and the final `toJson` save don't change.

I considered bundling a broader tidy-up, such as pulling out the repeated `numbersByType.get(key).get(number)` or the duplicated margin-params construction. I'm leaving those alone. Mixing renames with structural edits makes the change harder to review. A pure rename is trivially checked for behavioural equivalence, and it's the readability problem I actually want to fix.

No runtime behaviour should change, so a test should pin down what exists now rather than anything new. For the blocked-contact path, it should check that adding and removing a number round-trips through the stored JSON preference. It should also check that an empty preference starts from an empty list. For the WhatsApp rows, the three texts should be "Voice call ", "Video call " and "Message " followed by the number. Each click should dispatch the matching mime type for the correct number. Beyond that, a clean compile with no remaining reference to `otherContacts` is the main confirmation.